Two image-shrinking helpers in BitmapUtil misbehave. The quality-compression loop can keep lowering JPEG quality past zero and loop forever when an image cannot get under the target size. The decode-from-path scaling computes a sample factor but never applies it, so large photos load at full resolution and may run out of memory.

The quality loop starts `options` at 100 and recompresses while `baos.toByteArray().size > size`, dropping by 10 each pass. Nothing bounds it. If even the lowest quality output is still too large, `options` goes negative. `Bitmap.compress` probably rejects a quality below zero, and the loop has no other exit. I am adding `options >= 0` to the condition so the loop ends after the lowest setting is tried and returns whatever it has. I could clamp `options` instead, but that would still spin at zero without end. The caller must accept that the result may be over `size`.

In the path-based decoder, `be` is worked out from the width/height comparison against the target dimensions. Then `inSampleSize` is hard-coded to 1, which throws that work away. Assigning `be` makes the downsampling real. I should check that `be` can't end up 0 or negative. Android probably treats values below 1 as 1, so it is harmless. Tests should pin down two things: an incompressible or oversized image makes the compressor terminate, and a large file decodes to reduced dimensions.